Shared helpers such as AppConfig, LoadingDialog, ToastUtils, AppVariant, BitmapUtils and DensityUtils have moved to consolidated packages. This filter screen still imports them from the old locations, so it no longer compiles. Point it at the new packages so the build works again.

The filter screen imports AppVariant, AppConfig, LoadingDialog and ToastUtils from the app.common tree, and BitmapUtils and DensityUtils from image.utils. Those helpers now live in shared packages: common.util for AppConfig, app.common.util and app.common.util.toast for AppVariant and ToastUtils, app.camera.common.dialog for LoadingDialog, and app.image.library.util for the bitmap and density helpers. Other screens are moving to the same locations, especially common.util.AppConfig and app.image.library.util. Until this file follows, it won't build.

I only change the import statements. Class names and call sites stay the same, so there is no behaviour change. I leave app.common.filter.FilterItem alone because it did not move. The risk is that a relocated class changed its API along the way. Compiling the module is the real check. A quick smoke run of toasts, the loading dialog and bitmap scaling on this screen covers the rest.